The dialog state types for the refer-friend and login-ban dialog are being renamed. The error handler that shows the ban dialog still uses the old names, so it no longer builds. It should keep opening the same timed and permanent ban dialogs under the new names.

When a ban comes back, the error handler checks `banMeta.getExpiration()`. If it is non-null and not empty, it builds `ReferFriendDialog` with the timed ban state, passing the date formatted by `DateTimes.formatDateRu`. Otherwise it treats the ban as permanent and passes the permanent singleton. The state classes these calls name, `LoginBanTimedState` and `LoginBanPermanentState`, are now called `LoginBanTimedMode` and `StateG`. So this Java caller has to follow the rename, or the build breaks.

I am only pointing the two calls at the new classes. The condition, the date formatting, the `show` call and the fragment-manager listener stay as they are. `StateG` is presumably still a Kotlin `object`, so from Java I still reach it through `INSTANCE`. The new companion aliases on `DialogViewState` don't cover the ban states, so referring to the classes directly is the only option. A test should pin that an empty or missing expiration opens the permanent dialog and a real expiration opens the timed one with the formatted date.